The coroutine bodies in the player and channel screens start by checking their incoming result through an opaque helper, t7.l_2.k. Readers cannot easily tell what that check does. These bodies should instead use the standard Kotlin runtime call for rethrowing a failed result, so the behavior is explicit and consistent everywhere.

In StateUpdateCoroutine, both branches of invokeSuspend begin with t7.l_2.k(result). Then they set the mutable state, to ContentTab.MAIN in case 0 or to Boolean.TRUE in the default case, and return Unit. Given where the helper sits at the top of each suspend body, it probably rethrows when the resumed result is a failure. Nothing in its name says so, though, and I still need to confirm that it has no other side effect before I swap it out. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. The switch logic stays as it is.

The same call appears in many sibling lambdas, including OrientationSyncCoroutine, ListScrollTask, ScrollStateSaver and PlayerSubtitleCoroutine, so I'll change them all together. ListScrollTask also compares against y7.a_2.COROUTINE_SUSPENDED, and I'll point that at CoroutineSingletons. A test should check that a failed result is rethrown before any state is written, and that a success still sets the expected value.